The group call invite screen no longer builds, because the contact list layout, the search adapter and the presenter it depends on have had their members renamed across the project. The screen should compile against the current names and behave as it does today. Tapping a search result should still toggle that member's selection and refresh the contact list. Search results should still appear as the user types. The participant cap for voice and other call types must still hold. The group id must still be picked up when the data changes.

Today this activity talks to its collaborators through names that no longer exist. It fills the search adapter with setData, both for the initial member list and for results arriving in onSearchResults. The search item click handler flips groupMemberInfo.isSelect and then calls contactListLayout.updateMemberSelection and notifies contactListLayout.memberAdapter. It implements ContactGroupListLayout.ContactViewListener with canSelectMore and onMemberSelectionChanged. The TextWatcher hands results to presenter.searchCallback and then writes the typed text into searchAdapter.searchKeyword. The onDataChanged override calls super.onDataChanged() before looking up the group by groupName.

The neighbouring modules have renamed these members: VideoActivity's adapter and gate flag, the presenter's lookup calls and MomentView's mention helpers all follow the same pattern. So this file has to follow too. I want to map each old call onto its current counterpart rather than reintroduce old names as shims. Shims would leave two vocabularies in the codebase and invite drift. The mapping is setSearchResults for setData, onMemberSelected for updateMemberSelection, adapter for memberAdapter, and OnMemberSelectedListener for ContactViewListener, whose callback is now onMemberSelected. The presenter's results sink is now presenter.view, and I keep the null check around it.

Three spots need more than a rename. The onDataChanged parent apparently no longer offers a concrete super method, so I drop the super call. The group lookup and the mGroupId assignment stay as they are. The new listener interface probably does not declare canSelectMore, so I keep the method but drop its @Override. That is a risk. The voice limit of 4 and the other-type limit of 8 only work if something still calls canSelectMore. The layout may have moved that check elsewhere, or it may no longer ask at all. I still need to look at how ContactGroupListLayout gates selection now. The comment says the same sums are checked again when the right title button is tapped, but that is a second line of defence, not the primary one. Likewise, searchAdapter.searchKeyword goes away. I need to check whether setSearchResults or the adapter itself now tracks the keyword for highlighting, or whether highlighting quietly disappears.

Edge cases worth keeping intact: the search click still ignores beans without groupMemberInfo. onMemberSelected still clears the search text only when it is non-empty, which sends the user back to the full list. Results still go through the presenter callback rather than straight to the adapter. In onDataChanged, getGroupByUserName returning null would still throw as before; I am not changing that here.

A test should cover four things. Typing filters the list, and clearing the text restores all members. Tapping a search result toggles selection and refreshes the contact list. Selecting past the limit is refused: a voice call with onlineNames "a#b" and two picks accepts no more, and the toast should show 5. After onDataChanged with a group name set, mGroupId is populated.